A seller viewing the details of an order that has been shipped and invoiced has no way to issue a credit memo (a refund) from the app. Once an order has an invoice, its details screen should offer a create-credit-memo button. Tapping it should open the refund form. After a memo is made, the order should reload so it shows the new refunded total. Unshipped orders should not offer the button.

Today SellerOrderDetailsActivity loads the order through callApi. Its companion code puts SellerOrderedFragment in the main frame and runs SellerOrderDetailsMenuRunnable. Nothing on the screen leads to a credit memo. The order details response probably carries a creditMemoButton flag. I use that flag to make the create_credit_memo_button view visible or gone, so the server decides when a refund is possible. A shipped, invoiced order shows the button; a pending one does not. On click I dismiss the menu through menuClickListener with the menuItem. Then I start CreateCreditMemoActivity for a result, passing the order id as the "incrementId" extra under a request code, CREATE_CREDIT_MEMO (1012).

The form finishes with RESULT_OK once the memo exists. So onActivityResult calls callApi only for that request code and a RESULT_OK result. Backing out of the form leaves the order as it was. I also expose showLoading for sheets that run requests. The layout needs the button, and the form, its binding, adapter, presenter and repository call have to be written. A test should check these points:
- The button is gone before shipping and visible after it.
- Clicking it opens the form.
- Submitting a partial quantity with a shipping refund and a fee shows the success toast and finishes the form.
- The order then reloads with the changed refunded total.